When a request uses ProgressRequestBody and its body is written more than once, every write after the first sends an empty body. This happens with a logging interceptor that reads the body, or with a retry. Every call should write the full body, and progress should be reported for each write.

Right now `writeTo` guards the write behind `bufferedSink == null`. The first call wraps the given sink, writes `requestBody` into it, flushes, and keeps the buffered sink in the field. On any later call the field is already set, so nothing is written to the new sink, and the request goes out with no body. A logging interceptor that reads the body first, or a retry, takes that first write. The real transmission then gets nothing.

I'm dropping the guard rather than trying to detect which call is the "real" one. That can't be told reliably, and `writeTo` should behave the same each time. Each call builds a fresh buffered sink around the sink it is given, writes, and flushes. The flush still matters: without it the bytes and progress callbacks never reach the wrapped sink. One side effect is that progress will be reported once per write, so listeners may see it run from zero more than once. I'll check how callers handle that. A test should call `writeTo` twice on separate buffers and assert both hold the complete body.